The nano protobuf message classes call the coded buffers through single-letter methods like `b(...)` and `i()`. Readers can't tell which call writes a nested message and which reads a bytes field. The calls should use descriptive names so serialization code can be read and checked, with no change in behavior.

In writeTo, TextImage writes each non-null entry of `lines` and `boxes`, plus `stats` when present, through `into.b(tag, message)`. In mergeFrom, tag 10 assigns `data` from `from.i()`, so a later data field replaces the earlier bytes. The opaque names are the whole problem. `b` is the nested-message write and `i` is the bytes read. Other single-letter calls such as `h()` for the name field stay as they are for now. I'm only renaming the message-write, bytes-read and fixed64-read entry points.

I rename these methods on CodedOutputByteBufferNano and CodedInputByteBufferNano themselves rather than adding wrappers. Wrappers would leave two names for one operation. The rename has to land in every message class that calls them: Overlay, PlaceNote, ImageMeta, UserContext and the rest. UserContext also uses `p()` for a fixed64 field, which becomes readFixed64. Every call site has to move at once or the build breaks. A round-trip test should pin down identical bytes for repeated messages, nested stats and a data field repeated on the wire.